Several adapters, view holders and dialogs mark their parameters and return values with an annotation whose name and source are unclear. It does not tell a reader, the IDE or static analysis anything clear. These spots should use the standard JetBrains not-null annotation so nullability is readable and tools can check it. Behaviour should stay as it is.

Right now `SingleChoiceDialog` imports `k.c.a.e_2` and puts `@e_2` on the `ChoiceHolder` constructor's view, on the holder parameter of `convert`, and on `onCreateDialog`. That last method also carries AndroidX `@NonNull`. The same odd import and annotation show up in the other adapters and holders: `LiveAdapter`, `MaterialsAdapter`, `PickerAdapter` and similar. Where they sit, they look like a not-null marker, but the name gives no meaning and tooling can't act on it. I'll swap each use for `org.jetbrains.annotations.NotNull` and change the import.

I'm choosing JetBrains `@NotNull` over AndroidX `@NonNull`, even though `onCreateDialog` already uses `@NonNull`, for a reason. These overrides and constructors probably mirror the BaseQuickAdapter library, which I expect uses JetBrains annotations. That needs checking. Keeping both annotations on `onCreateDialog` is redundant but harmless.

Annotations don't change runtime behaviour, so the key check is that everything compiles with the JetBrains annotations on the classpath. Once no usages remain, I also need to search the rest of the project for leftover `k.c.a.e_2` references. No new behavioural test is needed beyond the existing builds passing.